The round-trip test for the group beans only looks for @JsonProperty on fields. Classes that put the annotation on their getters instead get every property skipped, so they are barely exercised and their JSON mapping goes unchecked. The test should recognise getter-annotated properties too, so those beans are fully round-tripped.

Right now the sampling loop walks the class's declared fields and asks each one for its JsonProperty annotation. When it is null, or the field is static, the value stays null and the field is skipped. So any bean that annotates its accessors rather than its fields contributes nothing to the written map. The assertions that compare each property against the serialized node then have nothing to check for that bean, and the test passes without testing anything.

I'll move the lookup into a small helper. It keeps the field annotation when there is one and otherwise falls back to a zero-argument declared method whose name matches "get" or "is" plus the field name, ignoring case. That covers the usual bean naming for both normal and boolean properties. The helper returns the annotation, so the existing static-field check and the null handling stay as they are. The fallback only searches declared methods, so getters inherited from a superclass are not considered. A test should confirm that a getter-annotated class now has its fields sampled and asserted.